When one incoming socket fails to configure, for example because its send buffer size is rejected, the acceptor stops accepting anyone at all. A single client's bad socket options should not take the server down. Close that client, report the error, and keep accepting.

Right now the accept loop in SocketAcceptor calls acceptor.accept(), then configure(socket), then handleConnection(socket), all inside one try block. Any exception lands in the outer catch and goes to handleFailure, which ends the loop. That is the right response when the server socket itself fails, for instance when stop() closes it. It is too harsh when only configure throws for one accepted socket. With a send buffer size of 0, every client fails configure, so the very first connection kills the acceptor.

I'll wrap just the configure call in its own try. On failure I close the socket, pass the exception to listener.onError, and continue. Errors from accept still reach handleFailure, and handleConnection already catches its own exceptions. I'll update the outer comment to match. If socket.close() throws, that probably still ends the loop, which is acceptable.

The test should build an acceptor with a send buffer of 0 and connect twice. Each time it should check that an IllegalArgumentException reaches the listener and that the client's input stream reads -1. The second connection proves the loop survived the first failure.